The home screen code is hard to follow because it refers to the drawer state, text, dialog, item scope and several UI wrappers through short, unclear names such as `K.l0_2`, `K.e2_2`, `K.G`, `y.b_2`, and the `material` helpers `ScaffoldHost`, `ThemeSurface` and `TopBarHost`. Nobody can tell from reading it which Compose pieces are in use. I want the home components to point at clearly named Compose Material 3 and foundation types. The drawer, top bar, voice button, search dialog and list rows must look and behave exactly as they do today.

Today `HomeComponents` builds the home screen from opaque references. The drawer state is created by remembering a `K.l0_2`. The whole screen goes through `ScaffoldHost.drawer`, the top bar through `TopBarHost.topBar`, and the voice-code and dismiss buttons through `ThemeSurface.button`. The search field is `ThemeSurface.textField`. The dialog title is drawn by `K.e2_2.b`, each row is invoked with a fresh `y.b_2`, and the dialog itself is `K.G.b`. The behaviour is fine. The difficulty is that a reader has to guess what each of these is, and that guess has to be made again in every file that uses them.

The need is readability and consistency. The same wrappers are being moved to `androidx.compose.material3` names across the project. `ScaffoldAndModalDrawer`, `ButtonAndTextField` and `AlertDialogAndTopAppBar` replace the three `material` helpers. Elsewhere `IconButtonAndMaterialTheme`, `IconKt`, `BoxKt` and similar replace other short names. `ListItemContent` now casts its first argument to `LazyItemScope` instead of `y.b_2`. So this file has to follow, or the `row.invoke(new y.b_2(), ...)` call in the search dialog no longer matches what the row lambda expects.

I am keeping every call site's argument list and flags unchanged. `TextKt.Text` still receives the same long parameter list ending in `6, 0, 131070`, and `BasicAlertDialog` still gets `onDismiss, null, null`, the `U.a_2` content wrapper and `0`. The button calls keep their seven nulls and the trailing `0, 0`. This is purely a renaming. I could rewrite these calls into idiomatic Compose with named parameters or new composables. That would change argument handling and risk changing the default masks, though, and it would make the rename harder to review. The mechanical swap keeps behaviour identical. The remaining short names such as `M.p_2`, `M.Y_2` and `U.a_2` stay for now. Naming them is a separate step, and mixing it in would widen the change.

There are a few spots that need checking rather than assuming. `remember(composer, DrawerState::new)` only compiles if `DrawerState` has a no-argument constructor, as `K.l0_2` evidently did, so I have to confirm that. The same goes for `new LazyItemScope()`: it must be a concrete, instantiable class in this project and not an interface. `HomeMenuContent` receives `drawerState`, so its constructor parameter type probably needs to become `DrawerState` too. The same question applies to `TopAppBarContent` and any other class that held the old types.

Beyond this file, anything else still importing `material.ScaffoldHost`, `material.ThemeSurface`, `material.TopBarHost` or the `K.*` classes has to move over in the same step. Otherwise two names would exist for one thing. The other changes already cover the support utilities, `IntLambda`, `TitleContent` and `ListItemContent`. I should still search for remaining references before removing anything old.

For verification, the project must compile with no leftover references to the old names. A UI test should confirm that the home screen still does four things. It opens and closes the drawer. The top bar shows the "Voice" title and the voice code split from `voiceId`, and tapping it opens the language dialog. Typing in the "Search" field filters the rows, and selecting one calls `onSelect`. The dismiss button closes the dialog.